In the other-bank list adapter, the logo load chains an unclear call, `.l(R.drawable.ic_bank_bal)`, where the default bank icon should be the failure image. It should read as a standard Glide request so that a logo URL that fails still shows the default bank icon.

In `onBindViewHolder`, only a logo that `URLUtil.isValidUrl` accepts goes to Glide. Anything else, null included, gets `ic_bank_bal` directly through `setImageResource`. The Glide branch passes the same drawable to a call named `l`, which is unclear and is not one of Glide's documented `RequestBuilder` methods. It probably does not resolve against the library. Its intent fits `error()`: a valid-looking URL that fails to load should end up showing the same default icon as the invalid case. I am choosing `error()` and not `placeholder()`, because a placeholder shows while loading and is replaced, staying after a failure only when no error drawable is set. I am not using `fallback()`, because null models never reach Glide here.

The same single-letter calls appear in sibling adapters and activities. There, `l` becomes `error`, `W`/`X` become `placeholder`, `e()` becomes `circleCrop()`, `g0()` becomes `dontAnimate()`, `v0` becomes `listener` and `s0` becomes `into`. Those need the same treatment.

A test should pin down that a valid URL returning an error leaves `ic_bank_bal` in `ivBank`, and that an invalid or null logo still sets it without calling Glide.